When a patient sends a chat message while the IM client is offline, the message is marked as failed right away. It then sits undelivered until the user long-presses it and picks resend, even after the connection comes back. A message sent offline should instead show as sending, go out by itself once the client reconnects, and drop its sending indicator once it is delivered.

Today the chat test disconnects through IMClient.disconnect, types "还在吗" and taps send. It then waits for the resend-failed indicator, msg_right_state_fail_resend_pressed, to become visible on the third item of rvMessages. After IMClient.connect it long-presses that item and picks msg_resend from the popup menu, and only then does the desk receive the second message. That flow matches what the app does now: a message sent while disconnected is treated as failed at once, and delivery depends on the user. The app side needs to hold such a message as pending and flush it on reconnect rather than mark it failed. That behaviour is probably in the IM client or the chat adapter and still needs a look. I also have to make sure a message that truly fails after reconnecting still ends up showing the failed state.

The test should pin down the new contract. Right after tapping send while offline, item 2 should show msg_right_state_sending_progress as VISIBLE, checked directly with no wait. After connecting with no user action, atDesk should reach size 2 with "还在吗" as the second message, and the sending progress on item 2 should turn GONE. The long-click, the popup resend and the separate await on IMClient::isConnect go away, since reconnecting alone must be enough. The unused Done variable for the disconnect can be inlined.